The value holder pairing a dining menu item with its traits and nutrition leans on an analytics helper and an internal measurement-library class just to build its hash and its string form. It should rely only on plain Java, so the bindings stay self-contained while equality, hashing and printing behave as before.

Right now hashCode adds nutrition.hashCode() to AnalyticsHelper.combineHash(diningMenuItem.hashCode() * 31, 31, traits). toString builds "…, traits=…, nutrition=" in a StringBuilder and hands the finish to s_2.e with the nutrition and a closing ")". What s_2 stands for is unclear. It lives under an internal measurement package, which is a fragile place for a data class to depend on. Neither call does anything that standard Java lacks. I read combineHash as (seed + list.hashCode()) * multiplier, and s_2.e as appending the value and suffix and returning the string. I'll confirm both in the helpers before I swap in the direct expressions.

The comment says hashCode must stay consistent with equals. I'll keep every field equals compares in the hash, in the same 31-based shape. Writing the arithmetic inline beats adding a local helper that would just repeat combineHash. A test should check that equal holders with the same item, traits and nutrition hash the same. It should also check that toString still ends with "nutrition=" plus the nutrition and ")". Once this class no longer needs AnalyticsHelper, I should look at whether it is still used elsewhere.